In DNSEventRecord, the severity and state checks switch on bare integers 0–3 and 0–2, so only the comments explain the meaning. These checks should use the shared named codes that the DHCP record and request classes also use, so the mapping reads clearly and stays consistent.

Right now DNSEventRecord's filter check switches on severity with cases 0 to 3. These map to the filter's minor, warning, major and critical getters. Anything else falls to default. A second switch on state uses 0, 1 and 2 for operational, inoperative and degraded. The only thing tying the numbers to their meaning is the comments. The class already implements TxnCodes, which probably defines the CSAT_ severity and state constants. The DHCP event classes are being moved to those same names, so DNS should follow rather than get its own enum or local constants.

Every case label has to keep its current value, and default must stay as it is. The one trap is state: 1 is inoperative and 2 is degraded. That is not the order the filter declares them in, so I need to check each constant's value in TxnCodes. The constants must also be compile-time ints to be valid case labels. A test should feed each severity 0–3 and state 0–2, plus one out-of-range value, and check that the same filter getter decides the result as it does today.